When a HomeNavButton with null icon or cta is serialized, the choice to keep or drop each null field is not made per field. The encoder's per-element decision about encoding defaults should apply to icon and cta independently, so output matches the format's settings.

Right now the serializer for HomeNavButton guards each nullable field with shouldEncodeElementDefault(descriptor) plus a null check on the value. The call passes only the descriptor and no element index. So the question "should this default be written?" is asked for the structure as a whole rather than for icon at index 0 or cta at index 1. The encoder's answer can legitimately differ per element, and kotlinx-style CompositeEncoder implementations expect the index. Without it, the comment's promise (null fields are left out unless the encoder asks for defaults) is not honored field by field.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for icon and 1 for cta. I keep the existing OR with the non-null check so present values are always written. A test should serialize a HomeNavButton with both fields null, once with defaults encoding off and once with it on, and assert the nulls are omitted and included respectively. A mixed case, one field set and one null, should emit only the set field when defaults are off.